The debug view's closure classes name their Noria context parameter inconsistently. Some use `nc`, some use `it`, and the split-view ones use `splitView` for a `SplitContext`. This makes the generated-style code harder to read and review. Every `NoriaContext` parameter in the debug view should be called `context`, and every split parameter `split`. Behaviour must not change at all.

`RenderDebugViewEntityFirstPane.invoke` takes its `NoriaContext` as `nc`. It threads `nc` through the `RTenterScope`/`RTexitScope` pairs (scopes 398 and 404) and through the calls to `initDebugViewSplitState` and `splitView`. Its sibling closures in the debug package do the same with `nc` or `it`, and the `SplitContext` closures use `splitView`, which reads confusingly next to the `splitView(...)` extension call in this very class. Some other code already in this package uses `context`, as the evaluate-expression popup closure does, so I am standardising on that name rather than inventing a new one. I rename the parameter to `context` here and update every use inside the body. I also re-indent the continuation lines of the `splitView` call so the named arguments stay aligned under the longer receiver.

This is a rename of a parameter that is local to the function, so callers are unaffected. In Kotlin an override may rename a parameter, though the compiler may warn when a name differs from the supertype's. The scope ids 398 and 404 and the captured `RTclosure` argument arrays must stay exactly as they are, because `RTenterScope` and `RTclosure` take them as arguments. The same rename goes through the related closures: the second pane, the inner split view, the inner second pane, the closure that checks whether the view is in the bottom panel, and the UI text item closure. No new test is needed beyond confirming the module compiles and the debug view still renders its split panes as before.